The habit property list cannot use the pager layout today. It calls the layout under a different name and passes plain Kotlin function types and loosely typed arguments, and PagerLayout does not accept those. The list's reorderable pager needs to lay out through the existing pager.

PagerContent.PagerLayout takes a list, a K5.e_2 settle callback, and specifically typed modifier, page size, alignment, fade variant, content lambda and composer objects. It rejects a null list or a null onSettle through L5.l_2.f. The habit property list calls under another name, passes a kotlin Function2 for the move callback, and passes the modifier, page size, alignment, fade variant, content and composer as Object. I would rather not change PagerLayout's signature, because other callers probably depend on it. So I'm adding a thin static adapter, render, that casts each Object argument and forwards it with the rest. If onMove is already a K5.e_2, it goes through as-is. Otherwise I wrap it with a method reference to invoke. A null onMove would throw when the reference is built, before the null check inside PagerLayout runs.

This follows the pattern in HabitOptionCallback's new constructor. WidgetSupport.propertyRow is still a stub that throws, so the row body needs a look separately. A test should confirm that a plain Function2 passed to render is the callback invoked when an item is moved. It should also confirm that a K5.e_2 instance is passed through unwrapped.